Several classes still use throwaway local names like `str`, `str2` and `obj`, which say nothing about what the variable holds. In `ItemGroup.toString()` the string being built should get a descriptive name, so the code reads clearly. Behaviour and output must stay exactly the same.

In `ItemGroup.toString()` a local called `str` starts with the group summary: name, type via `typeToString(count)`, description, `cacheSize`, and the `tm=` value from `DateFormatUtil.formatMillis(fileSize * 1000L)`. When `children2` is non-null, the child count and the list's own `toString()` are appended, and `str` is returned. The name only repeats the type. Across the codebase these names are being replaced with ones that describe the content, such as `path`, `prefix` and `value`. Here the variable is simply the text being assembled, so I'm calling it `text`.

This is purely a rename of a local variable. Nothing else in the method changes: the concatenation order, the separators and the null check on `children2`. No other code can depend on a local name. A test that creates a group with and without `children2` and checks that the `toString()` output is identical to before would pin this down.